Analytics calls are inconsistent across the app. Depending on the screen, the same connection or reporter object is called through `trackEvent`, `logEvent` or `onEvent`, and this notice fragment also parses JSON through `parse`. We want every event report to go through one uniformly named reporting method, and JSON parsing to use one consistently named call. That makes the code easier to read, search and maintain.

Today this notice fragment calls `analytics.trackEvent` twice. The first call, in `a(...)`, fires when the view is created. The second fires in `onItemClick`, behind a null check on `analytics`. The response callback also parses the `ActiveBean` with `JsonParser.getInstance().parse`. Other screens call the same kind of object with `logEvent` or `onEvent`, so nobody can grep for one name to find every event. The fix is to settle on `reportEvent` for events and `fromJson` for parsing. I am renaming at the call sites rather than keeping aliases, because aliases would preserve the exact inconsistency we are trying to remove.

The event keys and values stay unchanged: "EVENT_ACCESS_NOTICE" and "EVENT_ACCESS_NOTICE_CLICK" are each passed twice, so dashboards keep their history. Ordering also stays the same. The click is still reported before the later checks, so null items and items with empty extras still count as clicks. The same renames are needed in ModifyPwdActivity, ChannelMenuView, LiveKeyHandler, CategoryPanel, ScreenRoomFragment and UpdateDialog. I still need to check that the connection classes expose `reportEvent`, and that `JsonParser` has `fromJson` with the same signature and null handling as `parse`. A test should confirm that each event name and value reaches the reporter unchanged, and that `fromJson` yields the same `ActiveBean` for a sample body.